The colour switch and config parameter tests on the Z-Wave screens need a Z-Wave device to talk to. Today each test gets one by first running an inclusion through the Zw test screen. That ties both tests to the inclusion flow, so a problem in inclusion shows up as a failure in tests that are not about inclusion. These tests should start from a hub that already has one device, so each one checks only its own screen. The hub setting must not carry over into other tests.

Right now colorSwitchSetsAndReadsRgbAndComponents and configParamsSetInDecimalAndHexThenDefault each call includeFromZwTest. That helper opens "Zw test", runs ZwOperations.Add, and reads the new device number from the log through addedNumber. So each test depends on the add operation and on the log's wording. Neither test is about inclusion. The Zw test screen probably has its own tests for that.

The stub hub can probably be seeded through a system property, mezzo.hub.zwave.nodes. Setting it to "1" should give a hub with one Z-Wave device. Node 1 is the hub itself, so that device is number 2. I'll add a small helper that sets the property and then opens the named screen. Each test then uses 2 as its device. The property has to go in before the screen opens, because the hub stub probably reads it when the connection is set up. Other tests seed the stub the same way with System.setProperty, for example mezzo.hub2.ip, and clear it in an @After, so this follows the project's pattern.

The property is global to the JVM, so an @After has to clear it. Otherwise later tests, including the Zw test inclusion ones, would start with an extra node and hand out different numbers. I'll keep addedNumber, since other tests in the class probably still use it. That needs a check. The two tests should still pin down that the RGB values and components round-trip on device 2, and that the config parameter set in decimal and hex and then reset to default reads back correctly.